The device command classes still throw parse errors with a bare -4 literal, and they contain small verbose idioms such as inverted boolean ternaries and temporary arrays that are returned at once. They should read clearly and use the named parse-error code, with no change in behaviour.

In UCMD01_DeviceIntialResult, the constructor turns the boolean into a byte with `result == false ? 0 : 1`, which reads backwards. When decode gets null or fewer than 2 bytes, it throws CommandException(-4, ErrorCode.getErrMsg(-4)). encode builds a local two-byte array and then returns it. None of this is a bug. The magic -4 is the real problem, because nothing at the throw site says it means a parse error. The same literal appears across the DCMD classes, which also hard-code CMDByte values like 0x10 instead of their Command constant.

I'll use ErrorCode.CODE_PARSE_ERROR for both the code and the message lookup. I'm assuming it equals -4, which I need to check in ErrorCode. I'll also write the ternary as `result ? 1 : 0` and return the array directly. The encoded bytes, the length check, and the exception contents must stay the same. A test should confirm that a true result encodes to {Command, 1}, false to {Command, 0}, and that decoding a one-byte array throws with the parse-error code.